The design screen's test for refusing undersized pictures only covers pictures picked from the album. The camera path never gets tested: the user taps upload, chooses to take a photo, and the camera returns a shot that is too small. We want the test to go through that camera route and confirm the same 600,000-pixel refusal toast appears, and that no personal design content is added. Otherwise, a regression in how camera results are handled would go unnoticed.

Today `personalTabRefusesUntilADesignIsSaved` checks the login and no-design refusals, then calls `pickFromAlbum` with a 500×400 picture and waits for the "选中的图片像素值为 20万像素，小于60万像素。" toast. So only the album result handler is exercised. The camera branch probably works differently: the activity likely launches an image-capture intent with its own output URI and then reads the file back from that path. That means it has separate code that can break without the album test noticing. I'd rather switch this test to the camera than add a second near-identical test, since the size check is the same and the test already proves the album path refuses small pictures elsewhere or can keep doing so via `pickFromAlbum` in other tests.

I click `uploade_designe`, then the camera entry in the popup (`popupwindow_select_picture_type_picture`), and take the next started-for-result intent from the shadow activity. The test should pin down that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and the request code is 2002. Then it reads the `EXTRA_OUTPUT` Uri, moves a 500×400 file onto that path with `renameTo` (asserting the move succeeded), and delivers RESULT_OK with null data, since camera apps return nothing when an output is given. After that it expects the same toast and an empty `personal_customized_content`. This needs imports for `Uri` and `MediaStore`, and the doc comment now says photos instead of pictures.